When connectivity changes, the network receiver tries to stop or restart the app's download and preload tasks by starting a service through an action-only intent. On newer Android releases, starting a service with an intent that names neither a package nor a component is rejected, so these network-driven pause and resume requests may fail or crash the receiver. The same pattern appears elsewhere in the app. The wanted outcome is that these requests reach only the app's own service on current Android versions, with the same actions and extras as today.

The receiver reads two flags: `DownloadNetworkChecker.canDownloadForG3G2andNotify` and `VideoDownloadTask.isUnicomChinaValid`. It also reads `NetTools.network_current`. From these it builds up to four intents. There are two "stop_all_task" intents with command 4: one for task_kind 2, sent when neither flag allows downloading, and one for task_kind 1, sent when the G3/G2 check fails. There are two "start_all_task" intents with command 7: one for task_kind 2, sent when the Unicom check passes or the network is type 1, and one for task_kind 1, sent only on type 1. Each intent carries from=2 and goes to `context.startService`. None of them has a package or component, so on Lollipop and later the platform probably refuses them as implicit service intents.

The smallest fix is to scope each intent to `context.getPackageName()` with `setPackage`. Resolution then still goes through the action strings, so the intent filters that route these actions keep working unchanged. Naming the service class with `setClass` or a `ComponentName` would also make the intents explicit. It would, however, tie every caller to a concrete class, and the action-plus-"subservice" style suggests the action is the real dispatch key. `setPackage` returns the intent, so it chains onto the constructor and the following `putExtra` calls stay as they are. The same one-line scoping has to go into every other `startService` call that uses a bare action: the SD-card listener, the auto-upload starters, the update runnable, the float-window switches and the push and subscribe starters.

One edge case still needs a look. If any of these actions is handled by a service outside this package, scoping to our package would stop it from resolving. I should check the manifest. A test should fire a connectivity change for each flag combination and assert which intents start. It should check that each started intent keeps the expected action, command, task_kind and from values, and that its package equals the app's package name.